The navigation view no longer builds against the rest of the SDK. It still calls an older theme dimension helper and an unclearly named pager method, and it reads an old "user location" flag on the route endpoints. It also assigns plain strings straight to the editable From/To fields. The view needs to match the current theme, location and pager APIs so the module compiles again. The From/To fields, step indicator and directions text should look and behave as before: the same labels, typefaces and text sizes, and a pager that reacts to page changes exactly once.

Right now the view fills the From and To fields from `navigationViewModel.fromLocation` and `toLocation`. If an endpoint has a location, the field is bold, or bold-italic when it is the user's own position with no title. Its text is then either the "current location" string or the endpoint's title. With no location, the field is bold-italic and shows the "tap to edit" prompt. Text sizes for both fields, the step indicator and each directions row come from `Theme.getDimension2`. When the steps pager is refreshed, the code calls `vpDirections.a()` before adding a fresh `OnPageChangeListener`, and the purpose of that name is unclear.

The build breaks because these calls target names that no longer line up with the code around them. The theme helper callers elsewhere, such as the venue select adapter and the venue info view, are moving to `Theme.getDimension` with the same key and resource-id arguments, so this view should follow. The endpoint model's flag is probably now `isUserLoc` and not `userLocation`, so both typeface checks and both text checks need it. For the pager, what that line has to do is drop earlier listeners before attaching a new one. `ViewPager.clearOnPageChangeListeners()` says that directly and is part of the pager's public API.

The `etFrom.text = …` and `etTo.text = …` assignments are their own problem. If these are `EditText`s, Kotlin types `text` as `Editable`, so assigning the `CharSequence` from `context.getText` or a `String` title won't compile. Calling `setText(...)` with the same conditional expression accepts any `CharSequence`. I could wrap values in `Editable.Factory` instead, but that adds noise and gains nothing. `setText` is the normal route and keeps any styling that `getText` returns.

Edge cases: the title can be null on the non-user-location branch. `setText(null)` on a `TextView` clears the field to empty, which is sensible, though I should check that the old behaviour didn't differ. The typeface conditions keep the same logic, just with the renamed flag, so bold versus bold-italic is unchanged. Clearing the pager's listeners also removes any listener someone else attached, not only ours. That is what the old call appeared to do, but any other listener registration on `vpDirections` still needs a look. I also need to check that `Theme.getDimension` returns a value `textSize` accepts here without conversion. The adapter adds `.toFloat()` at its call sites, while this view assigns the result directly.

Beyond this file, the other callers of `getDimension2` are being updated in step. Any remaining references to `getDimension2` or `userLocation` across the module should be searched for so nothing is left half-migrated. The venue adapter is also swapping `toLowerCase()` for `lowercase()` in its filter. That isn't this view's concern, but it points to the same compiler and API update.

A test should fix the visible contract. With a user-location endpoint and no title, the From field shows the "current location" string in bold-italic. A titled endpoint shows its title in bold. With no location, the field shows the "tap to edit" prompt in bold-italic. Refreshing the directions several times should leave exactly one page-change listener active, so one swipe updates the selected step once. Text sizes should match the themed dimension, or the fallback resource when no theme override is set.